The helpers for collections of options are being renamed to clearer names, and OptionCategory still calls them by their old names. Its option lookup and visibility check need to compile against the renamed helpers without any change in behaviour.

OptionCategory reaches its options through two static helpers on ServicesKt. containsOption turns this.options into a Sequence through the iterator helper and scans every option, hidden ones included. The visibility check calls findFirst with an OptionIdMatcher to get the master option's value, even when that master is hidden. The helpers are being renamed to iteratorOf and firstMatching, so the old names no longer resolve. The fix is a straight rename at both call sites. I keep the loops and the null handling as they are, so hidden options are still scanned and the master value is still read without regard to its own visibility. TabbedOptions calls findFirst the same way and needs the same rename. I still need to check for any other callers of the old names.

Nothing here should change behaviour, so tests only need to keep current results. containsOption should return true for a hidden option. A dependent option's visibility should still follow a hidden master's value in masterOptionValues. A lookup with no match should still fail the way it does now.